On a teacher's booking screen, switching to a different education type or level leaves the sections from the earlier choice on screen. If the new type has no subjects, the old subject, level, exam date, exam board, group and package sections stay visible. If the new level has neither boards nor dates, the old exam date and exam board sections stay visible. The screen should show only what belongs to the current path, so users aren't misled into thinking stale choices still apply.

In the fragment that lists a teacher's available sessions, picking an education type with no subjects already clears the deeper ids and names, so the course request is clean. It does nothing to the views, though. The subject, level, exam date, exam board, group and buy-sessions layouts keep whatever the earlier path filled in. The level branch has the same gap: when a level has no exam boards and no exam dates, it calls getTeacherCourses() straight away but leaves the old board and date sections showing. I'll hide those layouts in the same places where the state is cleared, using the existing hideAll helper, so the screen and the request stay in step. I'll also update the comments that describe this. Rebuilding the whole selection tree would be a bigger change than clearing what the branch already resets.

The tests need to pin this down. The existing level test should also assert that the "Exam date" and "Exam board" headers are gone, not just the option values. A new test adds an offering for type 2 with no subject and a "Group E". It walks the IGCSE path down to a package, taps "American", waits for "Group E", and checks that the old subject, level, date, board and package texts are gone. Each assertion is labelled with its text so a failure says which one stuck.